The navigation drawer fragment no longer builds against the rest of the app. The main screen now calls an initialisation step on the drawer right after setting it up, but the fragment has no such step. The header still reads the user's name, headline, company and avatar through profile accessors that the current profile model no longer offers. There is also no way to reach the events screen from the drawer. I want the drawer to compile, fill its header from the current profile and highlight the current row when the host sets it up, and open the events list from its menu.

Today `updateUserInfo` reads everything from `Navigator.userProfile.getUser()`: the name, a headline, the company and an avatar URL. It sets the username only when the name is non-null and non-empty. It shows "headline at company", headline alone or company alone, depending on which are filled, and hides the headline view when neither is. It keeps the previous avatar when the URL is empty. The profile model the rest of the app now uses exposes these values through `getDetails()`, as `getName`, `getJobTitle`, `getCompany` and `getPictureUrl`. I keep the same branching and only move each read to the new accessor. The null and empty checks stay in the same order, so the visible behaviour should not change.

The main activity calls `setUp(...)` and then `drawerFragment.init()`, so the fragment needs a public `init`. I want it to do the two things the host needs once the drawer is wired. First it refreshes the header by calling `updateUserInfo`. Then it tells the list adapter which row is selected, using `currentSelectedPosition`. I could have made `setUp` do this itself. But the host already calls `init` as a separate step, and keeping it separate lets the header be refreshed later without redoing the drawer wiring.

In `init` I cast `drawerList.getAdapter()` to `DrawerAdapter` and call `setSelectedPosition`. That assumes `setUp` (or the view creation before it) has already set a `DrawerAdapter` on `drawerList`. If the host ever calls `init` before that, it fails with a null adapter or a cast error. I still need to confirm the order in the fragment's lifecycle. `updateUserInfo` also dereferences `Navigator.userProfile.getDetails()` without a null check. So `init` depends on the profile being loaded by the time the main activity sets up the drawer, and that is worth checking too.

Two calls in this file use names that are unclear, `llm.b(LinearLayoutManager.VERTICAL)` and `drawerList.a(0)`, and they do not match the support library API the rest of the app now targets. The first sets the layout manager's orientation, so it becomes `setOrientation`. The second runs when the drawer closes and returns the list to the top, so it becomes `scrollToPosition(0)`. The other files are making the same move, for example `setSupportActionBar` and `findFragmentById` in the main activity.

For events, I add `ShowEvents` to the imports and a `case 10` in the selection switch that starts it with an intent, in the same way the other cases launch their screens. This needs a drawer menu entry at position 10. I still have to check that the menu item list feeding the adapter actually puts the events entry there, and that the switch variable `i` is the intent declared earlier in the method, as the other cases suggest. Position 10 must not clash with any existing case, and the activity must be declared in the manifest.

Tests should pin down the header text for each combination: job title with company, job title only, company only, and neither, where the view is hidden. They should also check that an empty name or picture URL leaves the previous value in place. A test of `init` should check that, after `setUp`, the adapter's selected position equals `currentSelectedPosition`. Selecting position 10 should fire an intent for `ShowEvents`, and closing the drawer should scroll the list back to position 0.